When a single pricing run covers several calls, the fixed addition (such as the 12.50 amount) is not written to the addendum once an earlier call in the same run had no additions. Each call should get its own additions correctly, no matter what order the calls are priced in.

In WSPricingAdditions, hasAtLeastOneNonZeroModification computes iveGotAmounts on the first call and then returns that cached Boolean. The reset routine clears intermediateStep, pretaxItems and sizeOPretaxAdditions, but it leaves iveGotAmounts as it is. So if the first call priced has no non-zero modifications for its call type, every later call in the run gets the same "false" answer and its fixed addition is skipped. The fix is to also set iveGotAmounts to null in that reset routine. That keeps the caching within one call but drops it between calls. I could instead stop caching completely, but the reset routine already exists for exactly this kind of per-call state.

The existing test priced only the 5551300 call, so it never hit the problem. I am changing it to put a 13127771300 call first, which probably matches no additions and so caches false. The test then checks that 5551300 still gets "2 12.78" and fixedaddition1 = 1250 in CDRAdditionsAddendum. I am also renaming the test to describe this order.